The end-to-end tests for the Kafka server each carry their own private copy of the code that builds cdc.json messages. WriteModesEndToEndTest, CdcJsonEndToEndTest, MappingFileEndToEndTest, HttpMonitorEndToEndTest and DdlSyncEndToEndTest all do it, and each copy hard-codes its source schema prefix such as "S1." or "M7SRC.". The copies are close but not identical, so a change to the message shape has to be made in many places and can drift between tests. I want one shared way to build these messages, used by every test and taking the full qualified table name. That keeps messages consistent and lets each test read as what it sends.

Right now WriteModesEndToEndTest has private insert, update, delete, image and message helpers. message writes the JSON with the table set to "S1." plus the name passed in, fixed op_ts and current_ts values, and optional before and after images. Every call site passes a bare table name such as "T_PK" or "T1", and the schema is added inside message. MappingFileEndToEndTest has the same five helpers, except its message adds "M7SRC." instead of "S1.". CdcJsonEndToEndTest has the same message builder with a three-column image. DdlSyncEndToEndTest and HttpMonitorEndToEndTest have narrower variants. In HttpMonitorEndToEndTest the before image always has name "a".

The real cause is that the schema prefix is hard-coded inside each copy, so the copies can't be merged as they are. The fix is to move the builder into ServerRun, which every test already uses for start, produce and awaitRows. It takes the qualified table name as is, so "S1.T1" and "M7SRC.SRC_PK" both go through one function. I'll call it cdcJson(table, op, before, after) so it doesn't get mixed up with other meanings of "message". The common cases go in as ServerRun.insert, update and delete, working on an (id, name) row, with a private row helper for the image.

The other option is to keep a default-schema overload that adds "S1.", since most callers use that. I don't want it. It would bring back the hidden prefix, and MappingFileEndToEndTest would still need a second path. Passing the full name costs a few characters at each call and makes the source table plain to see. It also keeps the helpers free of any guess about which tests use which schema.

In this file I'll static-import cdcJson, insert, update and delete from ServerRun. All private helpers get deleted, and every table argument gains "S1.", including the list in the loop that builds the batches of "S1.T_PK" and "S1.T_NOPK". The cdcJson calls in the partial-update test carry their hand-written images unchanged. The shared image has the same id/name shape as the local one, so the JSON each test produces should stay the same.

Edge cases. A null before or after must drop its key completely, not write "null", because the delete and DDL messages depend on that. The DDL message puts its database/sql payload in after, which cdcJson already supports. HttpMonitorEndToEndTest's update had a before image with name "a", and ServerRun.update(…, 1, "a", "b") gives the same thing. CdcJsonEndToEndTest keeps its own image because of the extra date column, but routes through cdcJson with "S1." spelled out. Static imports of insert, update and delete could clash with local names in any other test. None of the files I'm touching keep a local one, but I should check that no remaining test has a same-named member.

No new behaviour needs a test. The existing end-to-end tests are the check. The rows they await, such as "1:a:1" and "2:c:0", stay unchanged, so if every test still reaches its expected rows, the shared builder produces the same messages the old per-file copies did.